When the cancel-order bottom sheet is recreated by the system, for example after rotation or process restore, it comes back with no configuration and shows no buttons. The user is left looking at an empty sheet they cannot act on. A recreated sheet should close itself instead.

The factory in the companion sets `reasonDetailsL2`, `confirmationConfig`, `orderId` and the rest as plain fields, not arguments, so after process death or recreation none of it comes back. `onCreate` currently only calls super. The recreated fragment therefore renders with null config and no buttons, and its comment says as much. Moving everything into arguments would mean making every field parcelable. It also would not restore the `viewModel` reference, which is probably set from outside as well. So I'd rather detect the lost state and dismiss.

In `onCreate` I check for a non-null `savedInstanceState` together with a null `viewModel`, and call `dismiss()` in that case. A first creation has no saved state, so it is unaffected. I also update the factory comment so it says a recreated sheet closes in `onCreate`. `onCreateDialog` and the view setup still need a look to be sure they don't crash on null fields before the dismissal takes effect. A test should recreate the fragment, for instance with a scenario recreate, and assert the dialog is gone, and it should also assert that a fresh instance stays shown.